The account login test confirms that a spam warning opens the H5 verification screen, but it never checks which page that screen loads. If the screen loaded the wrong address, or no address, the test would still pass. It should pin down the verification page.

In AccountJobsTest, the spam-warning path currently asserts three things: the login success count, the refuse-tips dialog text, and that `app.front()` is an `H5VerificationActivity`. Whatever the activity does with its web view is untested. A regression in how the verification URL is built, such as a wrong path or the test server base being dropped, would go unnoticed. I want to assert the exact URL the web view was asked to load, right after the activity type check.

The activity's WebView has the resource id "webview". I find it by looking that name up through `ResourceUtils.getId` on the front activity, which matches how the test already reaches the dialog's views by name. Robolectric's shadow keeps the last URL passed to `loadUrl`, so `shadowOf(page).getLastLoadedUrl()` can be compared with `app.server.url() + "/pages/verify"`. That needs a static import for `shadowOf` and an import for `WebView`. I assume the activity loads in onCreate, so the URL is probably set by the time this check runs, though that still needs a look.